The VIP card detail screen is still wired to a scheduler helper and API method names that the rest of the app is moving away from. Other activities are being switched to a shared RxJava scheduler transformer and to the service's current method names, so this screen falls out of step and probably no longer compiles against the updated API interface. The card detail, QR code and add-order requests should keep behaving exactly as they do now: run off the main thread, deliver results on the main thread, and go to the same handlers and error loggers.

Today the screen makes three network calls. fetchCardDetail, fetchQrcode and fetchAddOrder each get a token, a timestamp in seconds and a sign built with AccountPrefs.encodeLong(timestamp). Each call composes SchedulerHelper.applySchedulers() and subscribes to handleDetail, handleQrcode or handleAddOrder, with logFailure or logError on error. Across the project the service interface and the scheduler utility are being renamed. The list screen now calls getVipCards with SchedulerTransformers.ioToMainThread(), and other activities call getOrderList, updateOrderProject and addTuiHuoPay. So this file has to follow or it will break.

The fix is narrow. I replace the import with the one from the rx package, compose SchedulerTransformers.ioToMainThread() in all three places, and switch fetchCardDetail to getCardDetail and fetchAddOrder to addOrder. fetchQrcode keeps its name here, and I'd confirm the interface still declares it under that name. I won't touch the timestamp and sign logic, the "临牌" check that sets type to 0, or the subscribers. Nothing else needs to change, and method references like VipDetailActivity::logFailure stay. I'm assuming ioToMainThread does what applySchedulers did: subscribe on IO and observe on the main thread. I should check its definition before relying on that.

One thing to note is that getCardDetail and addOrder must keep the same parameter order and response types as the old methods. If they don't, the lambdas passing results to handleDetail and handleAddOrder won't type-check. A test, or at least a compile plus a manual run, should show the card detail loads, the QR dialog appears, and adding an order for both a normal plate and a temporary plate still reaches handleAddOrder with the right type. It should also show responses arrive on the main thread, since the handlers update views.